In TypeImpl, the local XmlOptions variable used to compile a schema type system is misspelled "qotions". The typo makes the code harder to read and search. It should be renamed to the obvious name, "options", with no change in behaviour.

When systemCache has no entry for schemaURI, the code builds an XmlOptions, turns on setCompileDownloadUrls and setCompileNoPvrRule, and passes it to XmlBeans.compileXsd together with the parsed schema file and the built-in type system. The result is then cached. The variable holding the options is spelled "qotions", which reads like a slip of the keyboard. Anyone searching the file for "options" misses it.

This is purely a rename of a local variable. Its scope is the one if-block, so only the declaration, the two setter calls and the compileXsd argument have to change. Nothing outside the method can refer to it. The compiled type system, the options it is built with, and the caching all stay the same. A dedicated test is not needed beyond the existing build compiling cleanly and the current schema-loading behaviour continuing to pass.